The main screen code and its neighbours are hard to follow because of the names. The two shared banner slots are called primaryAd and secondaryAd, but one is the home-screen bottom banner and the other is the banner on the empty page. Callbacks use parameters such as i, l, v and i1, there are locals like dialog12 and layoutParams2, and some handlers say the opposite of what they do: the rate dialog's "No thanks" button calls a method named for "later". Please give these clear, accurate names and tidy related clutter. Behaviour must not change.

Right now MainActivity puts the home-screen banner into AdCache.primaryAd and attaches it to frBannerBottom, both straight away and again in onResume. It puts the empty-page banner into AdCache.secondaryAd without attaching it, and HomeFragment later attaches that one to frMediumAds. Nothing in either name says which banner is which, so anyone reading the retry logic in loadHomeBannerAd or the cleanup in releaseAds has to trace every use. The AdCache comment only says "two banner views", which doesn't help. I plan to name the slots after what they hold, home banner and empty-page banner, and update the class comment so it says MainActivity fills them.

Because the fields are public statics, renaming them breaks every caller at compile time. That is helpful, since the compiler lists the call sites, but I still have to fix each one. SettingsActivity attaches the home banner in its resume path, HomeFragment attaches the empty-page banner, and MainActivityTest checks the ad unit ids of both. Other files that read these fields probably exist as well, and I need a project-wide search to find them. The test is worth keeping as it is apart from the names. It checks that after failures the home banner ends up on banner_home_retry_2 and GONE, that the empty-page banner lands on banner_empty_page_retry_2, and that a later loadAds starts again from banner_home. That covers the three-id retry rule, and it has to pass unchanged, which is how I know the rename changed nothing.

Most of the other work is parameter names. The interstitial polling timer's onTick(long l) becomes millisUntilFinished, and its comment needs the same change. The check that hides frSplash once 8000 minus the remaining time is at least 3000 must keep exactly that comparison. The ad listeners' onAdFailedToLoad(int i) becomes errorCode. The ViewPager listener gets position, positionOffset, positionOffsetPixels and state. The pager-mode drawer params become rightDrawerParams and leftDrawerParams. That makes it clear the full-screen width goes to navView and 85% goes to navViewLeft. The selectTab, showBackground and setDrawerLocked parameters also get names that say what they hold.

There are a few edge cases. Java lambdas cannot reuse the name of an enclosing local variable. Before I rename dialog12 to dialog in showExitDialog, I need to check that no local called dialog is in scope there; the locals are view, cbNeverShow and alertBuilder, so it is fine. I can drop the (ViewGroup) and (CheckBox) casts around findViewById only if the generic form of findViewById resolves in these spots. attachAd takes a ViewGroup, so type inference should work, but the compiler has to confirm that.

The rate dialog's neutral button is labelled action_no_thanks, but its handler is onRateLater. I will rename the handler to match the button and keep its body, UnitSettings.setRated(context(), false), exactly as it is. This is only a rename, not a change to what the button does. MainPresenter has the same mismatch on the pro prompt, so its neutral handler gets the same kind of name. In MainPresenter I will also import RxPermissions, Schedulers and AndroidSchedulers instead of writing them fully qualified, and drop the now-redundant casts on getParcelableExtra and findViewById. In SettingsPresenter, the lambdas that only pass their arguments straight through become method references, and their parameters get meaningful names.

Two changes reach beyond MainActivity. SettingsActivity compares the overlay permission result against the literal 1002. That number has to match whatever request code PermissionUtils actually sends, so it should be a named value that lives in PermissionUtils. HomeFragment's showEmptyState returns early when address is null and then does something radar-related, so its name is misleading. Renaming it means changing HomeView and every caller too, and I need to confirm what its body actually does before I settle on the new name.